Each career-creation feature handles errors from the sportsman-profile creation step in its own way. In the League of Legends flow this is an inline rule that tolerates a Conflict. The other disciplines use different handlers, or just pass the error through. The League of Legends flow should use shared handling that fits the other features. A retry after the profile already exists must still go on to career creation, and other errors must still fail the attempt.

Right now the League of Legends feature calls createSportsmanProfileUseCase with the reused idempotency key. It then attaches an inline onErrorResumeNext lambda that walks the cause chain with generateSequence. If any cause is a Conflict, it completes; otherwise it re-emits the error. After that, refreshAccessTokenUseCase and career creation run. The other features are moving off their own handlers, such as sportsmanProfileErrorHandler, Error::sportsmanProfileErrorHandler and the pass-through lambda in Dota2, and onto parseErrorToNeedCompletedRegistration or a named function object. Keeping a one-off lambda here would let the rule drift from the others. So I pass a named mapper object, CreateCareerErrorMapper, straight to onErrorResumeNext as the error function. I also reword the comment so it no longer names Conflict, since the rule now lives in the mapper.

The risky edge case is a Conflict that is wrapped inside another exception. Today the cause-chain walk catches it, so I need to check that the mapper still treats a wrapped Conflict as "profile already exists", or retries will break. Any non-conflict error must still reach the error handler in invoke, with no token refresh. I am also adding explicit imports of the nested Wish, Effect, State and News, matching the sibling features. This probably keeps those names unambiguous next to the Effect.* wildcard import. Tests should cover three cases. A direct Conflict and a wrapped Conflict should both continue to the refresh and the career call. Any other error should fail the attempt without a refresh.